The tip bubble code still calls the old day-record accessors (day count and ovulation check), which were renamed across the app to cycle day and anchor. It needs to follow the new names so it keeps building and showing the same texts. Callers also have no way to hide the bubble early: it only disappears when its auto-hide timer runs out, which feels sluggish after the user moves on.

Today TipManager chooses its text from `computeMode()`: period gives MODE_ONE, an ovulation check gives MODE_THREE, fertile gives MODE_FIVE, and otherwise a day count above 0 and at most 3 gives MODE_FOUR. MODE_ONE and MODE_TWO both format `R.string.tips_cycle` with that same day count. The data-store API is being renamed alongside DayRecord, where `isOvulationDay` becomes `isAnchor` and `getDaysUntilPeriod` gives way to `getCycleDay`. So I switch `getDayCount` to `getCycleDay` in all three places and `isOvulation` to `isAnchor`. The semantics should stay as they are: same priority order, same bounds, same mode values. I still need to check that `getCycleDay` on the data store returns the same quantity the old accessor did, so that the 1 to 3 band and the displayed number don't shift.

For early hiding I add a small package-level method. It removes the pending `hideTask` from `handler` and then runs `hideTask` directly. That reuses the existing hide path instead of duplicating the view teardown, and it stops the timer from firing a second hide later. Calling it when nothing is showing should be harmless, but that is worth confirming in `hideTask`. A test should pin down that the mode mapping is unchanged under the renamed accessors, and that after an early dismiss the bubble is hidden and no delayed callback remains.